In the village landscape, the animated water loses its waves whenever the temperature is under 2°, so a lake at 0° looks flat and still even though it is still liquid. Ice only forms below -2°. Waves should stay visible until the water freezes, and a test should guard this so the two thresholds stay in agreement.

In AnimatedWaterPart, the wave-sheet visibility check hides the waves whenever the temperature is known and below 2. The comment calls this "a higher limit than the -2 used for ice". That leaves a band from just under 2 down to -2 where the water is drawn as liquid but has no waves. It looks wrong, and I see no reason for two different cut-offs. I'll change the condition to temperature < -2 and rewrite the comment so it says waves vanish where the water turns to ice. The NaN guard stays, so an unknown temperature still shows waves. Exactly -2 keeps waves, because the comparison is strict.

For the test I'll put it in VillageLandscapeTest. I subclass AnimatedWaterPart and override doInitWater to add a WaveSheet named "waves_mc", built from the core stage's wave texture. Then I add that part to the landscape view. A small helper sets the temperature and wind speed, calls context.update(), and reads the wave sheet's visibility. The test should pin two cases: 0° with some wind shows waves, and -5° hides them. The 0° case would have failed under the old limit. I give each case a non-zero wind, which is probably there to keep wind from being the reason the waves disappear.